The server-backed Robolectric tests wait for the app's network answers with fixed sleeps, 300 or 500 ms, or by polling one visible value. This makes them slow, and they break when a reply arrives late or one answer sends a follow-up request. Tests need a dependable way to wait until the app's requests have all settled.

Today the test base offers waitUntil, which polls a condition while running the main looper. The tests on top of it guess when the app is done. Some sleep for 300 or 500 ms and then idle the looper. Others wait for one field, such as a title, even though the screen also fetches the user, purchases or chapters. The real signal is that OkHttpUtil's shared client has nothing in flight. OkHttp's Dispatcher reports running and queued call counts, so I can read the private static CLIENT field by reflection and wait until both counts are zero and the main looper is idle. Requiring both covers callbacks that post work or start new requests. Counts alone would miss a response still posted to the looper. Reflection keeps OkHttpUtil unchanged for tests.

If the field is renamed, the reflective lookup fails, and I want that to surface as an AssertionError rather than a silent pass. The tests that now sleep should switch to the new helper and keep their assertions on the final state. Where waiting for the buy record doesn't fit, the payment test can wait on PayManager's global callback instead. The tests themselves are the check. They should pass consistently without any fixed delay.